After paying from the wallet on the cab payment screen, the "Updating transaction" progress dialog stays open even though the response has come back and the rating screen has started. It should close once the server answers, so it does not linger over the app.

In Cab_PaymentDetails, the wallet payment request shows pDialog1 while the transaction is updated. The response handler logs the response, parses the JSON code and message, and goes on to open Payment_Rating. Nothing in that path dismisses pDialog1, so the dialog is left showing. The simplest fix is to dismiss it in the response try block right after the response is logged, before parsing. That way it closes whatever the code says, and even if the JSON parsing throws. Dismissing only in the success branch would leave it stuck on error codes. Whether the error listener already dismisses it still needs a look.

In WalletTest's wallet payment test, I add an assertion to the existing checks: the Payment_Rating intent carrying booking_req_id, the wallet balance of "150", and tx_bk_status "8". It uses ShadowDialog.getLatestDialog() to confirm the dialog is no longer showing, which needs the assertFalse import.